The date formatting helpers still go through the desugaring library's time-zone wrapper just to get a UTC zone for the day-level formatters. The project should no longer need that library for this, and plain SDK calls should be enough. The parsers must behave exactly as now: "05-03-2024" and ISO dates still read as midnight UTC, not local midnight.

Right now `DateFormatUtils` imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("UTC")` for three formatters: `dashDateFormat`, `isoDateFormat` and `isoDayFormat`. The wrapper only exists for core-library desugaring. For a plain `java.util.TimeZone` lookup by ID, the standard `TimeZone.getTimeZone("UTC")` gives the same zone on every API level. So I'll swap the import and the three calls and leave the format patterns and locales alone. That keeps the existing comment about UTC midnight true. The other formatters, such as `isoDateTimeFormat` and `dotDateTimeFormat`, never set a zone, and I'm leaving them that way.

Other files probably have the same `j$` imports. The build configuration's desugaring setup may need to go too, but only once nothing else relies on it, so I still need to look. A test should check that parsing "05-03-2024" with the dash format, and an ISO date with the ISO format, gives epoch millis at midnight UTC, and that this holds when the default zone is not UTC.